The parameter of startActivityByPush is named activityName, yet it holds a Class object rather than a name. This misleads anyone reading or implementing the IList-style callback. The parameter name should say that it is a class, consistently across every implementation, with no change in behaviour.

In ZenteTixListActivity, startActivityByPush receives a Class, checks it for null, and builds an Intent from ZenteTixListActivity.this and that class. It then calls getSimpleName() on it to test whether it contains "VideosListActivity", and in that case it adds the "ctrl" and "section_uniqueid" extras. Naming the argument activityName suggests a String, which is confusing given the Intent constructor and getSimpleName() calls. Renaming it to activityClass makes the type obvious. Changing the type itself, for example to a String of the class name, would force reflection and touch every caller, which is more than this needs.

Parameter names are not part of an override's signature in Java, so renaming is purely cosmetic. For consistency I'll also rename the empty override in VoucherListFragment. Other implementers of the interface probably deserve the same check. No behaviour changes, so a compile and the existing flows are enough. A test could confirm that pushing a VideosListActivity class still carries the "ctrl" extra.